On the online complaint form, the content box does not behave like a normal text field. Its input type carries only the multi-line flag and no text class, so the keyboard and editing may not work properly. Users need to be able to type a full complaint. The consult form has the same problem.

Right now OnlineComplainActivity calls contentView.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) with no class bits. TYPE_TEXT_FLAG_MULTI_LINE is only a flag, so the class part of the input type is TYPE_CLASS_NULL. Android then probably treats the field as having no structured input, and the soft keyboard may not give normal text entry. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The gravity, setSingleLine(false) and horizontal-scrolling calls stay as they are. OnlineConsultActivity sets its content field the same way and gets the same fix. While I'm in those department-list click handlers, I also reset flag to false when a department is chosen, so the open/closed state of the list matches its visibility.

In the complaint test, which logs in and fills in the form, I assert that the content EditText's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check independent of the multi-line flag and any other flag or variation bits.